The catalog filters screen built on the shared toolbar-list binding lays out badly. The apply button does not sit cleanly below the options list, and parts of the deferment form can appear on it. The filters screen should show the options with the apply button below them, uncovered.

Today `ToolbarListBinding.inflate` inflates `R.layout.toolbar_list_2`. The class doc names the same layout: a CoordinatorLayout root with appBar, contentFrame, firstButton, includedCard, recyclerView, thirdButton, toolbar and viewFlipper. The catalog filters screen looks up `thirdButton` and `recyclerView` through this binding. So whatever `toolbar_list_2` contains decides where the apply button lands and what else comes along, probably including views like `button_4` that belong to the deferment form. I plan to point the binding at a `toolbar_list_3` layout that has the same set of ids, arranged so the button sits under the list. That is cheaper than editing `toolbar_list_2`, which other screens such as the business/organization flow may still rely on for their own toolbar, list and send-button layout. The bind method probably needs no change if the ids match, but I still need to check that the new layout declares all eight ids and has a CoordinatorLayout root. The class doc also has to name the new layout.

A filters test should check that the apply button is shown and that its visible rect is non-empty with a top at or below the bottom of the list. It should also check that `button_4` cannot be found. A matching check on the business screen should confirm that the toolbar still sits at the top and that the send button stays under its list.